In HomeFragment, the spinning progress indicator's helper is set up lazily inside the paging load-state listener, so its existence depends on the first load-state callback arriving. Set it up once per view, up front, so its lifecycle binding is clear and the listener only reacts to state.

Right now the load-state listener on adapter does two jobs. It toggles binding.progressBar and start/stop rotation, and on its first invocation it checks rotatingImageHelper for null, builds a RotatingImageHelper around the progress bar, and registers it as an observer on viewLifecycleOwner.lifecycle. The comment says the helper is dropped in onDestroyView, so after a view recreation the field is null again and the next callback rebuilds it. That works, but creation is tied to when the callback fires rather than to the view being created, and there is a null check running on every state change for something that happens once.

I'll construct the helper and add the observer right before registering the listener, in the same view-setup code, and remove the null check from the lambda. The calls inside it keep using rotatingImageHelper?. as before. I'll rewrite the comment to match. A test should check that after view recreation exactly one observer exists and rotation starts on refresh Loading.